The web-view fragment picks toolbar icons, the login-prompt dialog layout and its styling, the content layout, and the special-URL back arrow by raw integer resource IDs such as 2131558755 and 2131427703. Those numbers are tied to one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the fragment shows the wrong icon or inflates the wrong layout with nothing to warn us. Please make every resource reference in this fragment go through named resources, so it stays correct across builds and a reader can tell which asset is used.

In several places this fragment hands integer literals straight to resource-taking APIs. In the title switch, funImg and funImg2 get 2131558755, 2131166686 and 2131166748, both per title and again after the switch when titleMode.isShare() or isShareImg() is set. The 5525508 event builds a CommonDialog from 2131427625, with icon 2131558521 and a TextStyle coloured 2131034682 with background 2131165559. setContentLayout gets 2131427703. The SPECIAL_URL branch passes 2131166649 to setBackImg. The code runs today only because these numbers happen to match the current generated R values. aapt does not promise stable IDs, so the next resource change can silently point them somewhere else.

The fix is to replace each literal with the R constant it stands for today: R.mipmap.share, R.drawable.svg_ic_mall_cart, R.drawable.svg_ic_share_intro, R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.color.yellow4, R.drawable.alertdialog_single_selector_black, R.layout.fragment_x5_web_view and R.drawable.svg_ic_finish_white. I map each number using the current generated R. The same numbers show up in other classes, such as OrderFragment, LiveYunActivity and AddressNewActivity with the same alert dialog, so I use one mapping everywhere so that equal numbers become equal names. I could pin IDs with a public.xml file or add named constants in a helper, but that keeps the fragility or adds indirection. R references get compile-time checking for free.

The change must not alter behaviour. The switch cases, the override order after the switch, jsMethodName, the dialog margins and the 17 and 0 TextStyle arguments all stay as they are. Only the identifier form changes. Some classes may lack the app's R import, and OrderFragment gains com.solraren.chinawhisky.R for this reason. This fragment probably already imports it, but I need to check. I also need to confirm that every target resource exists under the exact name and type, since a mipmap and a drawable with the same name would resolve differently. Further files probably still hold literals, so a search for 21311… and 21314… values is worth running.

For verification, the build compiling is the main check that every name resolves. A useful test opens the fragment with the "商品详情" title and checks that the share icon and cart icon are the expected drawables. It then turns on the isShare and isShareImg flags and checks that the overrides still win. It should also fire event 5525508 and confirm the login dialog inflates dialog_my_alert_1 with the close icon, and load SPECIAL_URL and check for the white finish back image.